Two user journeys have no test coverage. One is opening a series from the places that launch video details. The other is sharing a video from the LeMe feed. Either could break without anyone noticing. A series opened this way should show its own title, play its full stream, and list its later episodes. Sharing from the LeMe feed should go through the system chooser with a short link for that exact video, using the same "Shared via Limelight Media" wording as the details screen. These checks should run against the stub backend alongside the existing video-details tests.

The video-details tests already cover some paths. One opens a listed item, checks that the purchase card is hidden, waits for "Dance anthem" and then checks for "Recommended" in the titles. Another shares from the details screen and compares the chooser text with the first stored link key. Neither goes through the shared launcher that other screens call, which is VideoDetailsActivity.startVideoDetails with a calling activity and an anchor view. The share test also never touches the LeMe feed, which has its own adapter and share button.

For the series test I start the app and hand the launcher MainActivity, its navigation view and an item built by listed(3, 3000000001L, "1022"). Then I follow to ActivityVideoDetails. The middle value does not fit in an int, so the path probably has to carry the id as a long without truncating it. I think that is worth pinning down. The test asserts the title "Detective series" and the exact stream URL for media 1022 via playing(details). It then waits for "Detective series, episode 2" to appear, since episodes load after the screen opens. Asserting immediately would be flaky.

For the LeMe share test I don't want to build the feed by hand in this class. The ads tests need the same setup: start the app, wait until MyApplication has stored the LeMe ad info, launch LeMeActivity the way its starters do, and wait until the adapter holds more than four items. So I'll put that in a package-level helper in AdsTest and reuse it here. The ad page sits at position 3, so the test must share from a real video holder. Position 0 is a LemeVideoViewHolder once it is laid out, so I wait for it and then click its shareButton.

The share test asserts two things. The first stored link must carry VideoId "4", which ties the link to the clicked video rather than whatever was shared last. The chooser's EXTRA_TEXT must also equal "Acoustic cover... Shared via Limelight Media" followed by the short-link URL built from that link's Key. Reading index 0 of the backend's links array assumes each test starts from fresh stub state, which the existing share test already relies on. I should check that the LeMe share path really records its link through the same backend call, so the state is there to read.